The spinner-update code in the gallery detail screen names its periodic timer with the single letter `t`. This makes the method harder to read and review. It should use a descriptive name, in line with the naming cleanup going on across the gallery code. Behavior must stay exactly the same.

In the method that starts periodic spinner checks, a local `Timer` called `t` is created. It is scheduled at a fixed rate with a `TimerTask` that hands the `updateSpinner` runnable to `DispatchMain.run`, using `getSpinnerCheckIntervalMs()` as both the delay and the period. The timer is then stored through `setSpinnerUpdateTimer`. The one-letter name is the only problem: it says nothing about what the variable holds.

I'll rename it to `timer`. That is the obvious, unambiguous name, and it doesn't clash with anything in this small scope. A longer name like `spinnerTimer` would only repeat what the setter call already says. The rename touches the declaration, the scheduling call and the setter argument, and nothing else. The interval arguments, the `DispatchMain` hand-off and the stored reference stay the same, so existing tests of spinner timing need no changes. No new test is required for a pure rename; a compile check confirms nothing was missed.